After seven consecutive daily sign-ins, the sign-in screen shows the seven-day gift dialog. Today it shows it again every time the screen is reopened. The gift should be offered once only, so users are not misled into thinking they can claim it repeatedly.

Right now, reaching a seven-day streak on SignatureAct brings up FullSignDialog with the text "已获得连续七日签到礼包". The existing test only confirms that the dialog appears and shows that text. Nothing checks what happens on the next visit. Going by the complaint, the screen probably decides to show the dialog from the streak count alone, so any visit after a full streak brings it back. The fix is to record that the gift for the current streak has been given and check that record before showing the dialog. Whether the record lives on the server (StubServer) or locally is still to be decided, and the stub may need to report the gift state. I also need to make sure a later, new streak can still earn the gift again.

In the test I extend the seven-day case. It dismisses the gift dialog, reopens SignatureAct through StoreDriver.openFromStarter, and asserts that shown(FullSignDialog.class) is null. This pins down that a revisit within the same streak does not offer the gift again.